On the members card, the "add" buttons (tvAdd1–tvAdd3) ignore the card's style. Their words keep whatever colour the layout gives them, so on a light button background such as #C8E6C9 they can be hard to read. They should use the button text colour from the card's style. The redeem buttons already take the secondary button's colour. Separately, when the terms pane opens from the info label, its close control (tvClose) shows no icon, so users have no visible way to dismiss it. It should show the standard close icon.

The style block of the binding runs when the style-related dirty flags change. It sets the heading's and content's fonts, sizes and colours, colours the points text, sets the redeem buttons to mSecondaryButtonColor, and sets up the info icon in mIconColor. Its visibility is driven by mShowInfoIcon. Nothing in this block touches tvAdd1..3 or tvClose. So the add buttons never receive a style colour, and the close view in the terms pane never gets an icon glyph.

For the add buttons I am copying the pattern already used for heading and content. I read mStyle.getButton() the same null-guarded way, then apply BindingAdapters.textColor with getFromList(button, 3) to each of the three views in a loop, like the points and redeem loops. I am using index 3 of the button list as the button's text colour. That follows how heading uses index 2, but I still need to check the style's button list layout to confirm 3 is the text entry. The guard on button != null means a missing style leaves the views untouched rather than crashing. I am not adding a separate bound variable for this colour because the list is already reachable through mStyle, and the existing dirty mask 0x11C81C6L already covers mStyle changes.

For the close icon I reuse CoreBindingAdapter.setUpCoreIconView with R.string.icon_close at mContentSize, the same way the info icon is set up, but with no colour argument. It has no visibility toggle; it simply always gets its glyph. The icon_close string resource probably exists already, but that needs a look. I am updating the comment above the block so it lists the add buttons and the close icon.

A test should open Cleo's club card, wait for "Club member", and assert that tvAdd1's currentTextColor equals the style's button text colour, #1B5E20, which reads on the light #C8E6C9. It should then click tvInfoText and assert that tvClose is shown and has non-empty text, which proves the icon glyph was set.